ViewPagerWithZoom overrides a single-letter method `a(...)` and calls `super.a(...)`. Neither matches the pager base class's real scroll-check method, so the zoom-aware horizontal-scroll logic is never hooked in. Zoomed images inside the pager should keep horizontal drags for panning instead of flipping pages.

Right now the override in ViewPagerWithZoom is named `a`, takes the view, the check flag, dx and the touch coordinates, and delegates to `super.a`. The same unclear single-letter naming turns up across the project: in ViewPagerHorizontalScroll, in RecyclerView decorations and in cursor adapters. It doesn't line up with the real library API. The pager decides whether a child can consume a horizontal drag through `canScroll(View, boolean, int, int, int)`. So I'm renaming the override to `canScroll` and the super call to `super.canScroll`, with the same signature.

The body stays as it is. For an ImageViewTouch, if `imageViewTouch.canScroll(dx)` is true it returns true. Everything else falls through to the superclass result. I still need to confirm that ViewPagerFixed exposes `canScroll` with that exact signature and that it isn't final.

ViewPagerHorizontalScroll gets the same rename so both pager subclasses stay consistent.

A test should check two things. A zoomed image that can pan in the drag direction must block the page swipe. A non-image child must still get the default behaviour.